A few names in the map surround fragment are misspelled: the local marker variable in the selected-item handling reads as "Maker", and the private method that recentres the map on a chosen location has a mangled name. They make the code harder to read and search. Please correct the spellings so the names say what they mean, without changing how the fragment behaves.

When a cluster item is selected, the code gets its marker from the default cluster renderer of mClusterManager into a local named selectMaker. If both the marker and the icon from getSelectMarker are non-null, it sets that icon. In the activity-result handling, the latitude and longtitude from the returned intent go to a private method named upDateMapStatu, which builds a MapStatus around that point at zoomNum. I rename the local to selectMarker and the method to updateMapStatus. The null checks, the setIcon call and the method body stay exactly as they are.

The variable is local to that block, so renaming it touches only its declaration, the null check and the setIcon call. The method is private, so every caller is in this class. I still need to search the whole class for other calls besides the activity-result one, or it will not compile. The Javadoc above the method says the local mMapStatus shadows the field, so the field keeps its earlier value. I keep this change to names only, so that behaviour is not part of it. The misspelled "longtitude" parameter and intent key are another matter. The key must match whatever writes it into the intent, so I leave it alone here. No test is needed beyond a successful build and a quick manual check: selecting a cluster item still swaps its icon, and picking a location still recentres the map.